Settings items and preferences are tagged for analytics with the CameraButtonId type, while the logging side already works with SaLogEventId. Tagging should use a single analytics identifier type throughout, so settings screens feed logging directly and keep one source of event ids.

Right now RadioListActivityBase holds a public settingsItem typed as CameraButtonId from app.camera.settings. Subclasses such as VideoAutoFpsActivity, ProPictureFormatActivity and CompositionGuideLinesActivity set it in their setup code, next to settingsGroup, which is a ScreenId. Several preference classes already carry an SaLogEventId eventId field next to their CameraButtonId field. So two parallel id types name the same analytics events. I want to drop CameraButtonId here in favour of com.sec.android.app.camera.interfaces.SaLogEventId. An adapter that maps between the two would only keep that split alive.

In this file the change is the import and the field type. settingsGroup stays a ScreenId. Every subclass assignment has to switch to the matching SaLogEventId constant. SELECT_VIDEO_AUTO_FPS, SETTING_COMMON_PRO_PICTURE_FORMAT and SETTING_GUIDE_LINES_SELECTED_MODE all need to exist there. The other holders, SettingItem and the preference classes, need the same switch. Calls like SaLogUtil.sendEvent probably need a look to confirm they accept SaLogEventId. A compile of all the settings screens is the main check. A test could pin down that selecting an entry logs the expected SaLogEventId.